Saving an `AnswerInfo` through the compiled insert statement probably stores values in the wrong columns, which corrupts stored answers. The insert statement's column order should match the order in which the adapter binds values, so that every field saved and read back keeps its value.

`getCompiledStatementQuery` on `AnswerInfo_Adapter` currently lists `questionId`, `questionVersion`, `costSecond`, `subAnswers` and `answer` ahead of `primaryId`, followed by `examId`, `sessionId`, `userId`, `attachmentList` and `submitted`, with eleven `?` placeholders. Placeholders are filled by position, so the column list has to follow the exact order in which the bind method fills its indexes. I expect the binding puts `primaryId` first, probably because the primary key was moved to the top of the model, while this string kept the old order. The first six values would then land in the wrong columns, while the last five keep theirs.

The fix is to move `primaryId` to the front and leave the other ten columns and the eleven placeholders as they are. I should check the bind methods against this order one by one, and check the other query strings in the adapter for the same mismatch. A test should save an `AnswerInfo` with a distinct value in every field, load it back by `primaryId`, and check that each field matches, `primaryId` and `questionId` above all.